Unpairing an accessory can leave the "Finishing up" spinner on screen forever. This happens when the accessory or home is missing, or when the accessory is not AWS IoT–enabled. In those cases nothing removes the spinner and the caller gets no callback, so the screen stays blocked with no error. Also, after a successful removal the app can crash if there is no top activity when the spinner is dismissed. Every removal attempt should clear the spinner and tell the caller whether it succeeded or failed.

Right now `removeFromBackEnd` shows the spinner first and only then checks for a null accessory or home, returning early if either is missing. When the accessory is not AWS IoT–enabled, it skips the only branch that does any work. On both paths the spinner stays up and neither `onBackendFailure` nor `onBackendComplete` is invoked, so the UI hangs. Separately, the cleanup code dismisses the spinner through `LifeCycleManager.getInstance().topActivity.runOnUiThread`, which throws a NullPointerException if `topActivity` is null at that moment.

I'll give the two failure paths one shared exit. It removes the spinner on the main thread, calls `onBackendFailure` with an exception, then calls `onBackendComplete` so callers waiting on completion are released. Both callbacks are null-checked, since callers may not set them. Showing the spinner after the null checks would fix only the first path and still leave the non-IoT case silent, so a single failure routine is cleaner. For dismissal I'll schedule on `AndroidSchedulers.mainThread()` rather than going through the top activity, which removes the null dereference. Whether `removeSpinner` handles a missing activity correctly still needs a look in `SpinnerUtility`.

Tests should check three things. A null accessory and a null home each trigger the failure callback, then the completion callback, and the spinner is removed. A non-IoT accessory does the same. The success path no longer crashes when `topActivity` is null.